The medical production title screens show each event's value and a subtotal, but they do not show the performance (bonus) portions of the payment or the production value that remains. Providers need to see, per event and as group totals, the two performance values and the production amount, so they can tell what part of their payment is bonus.

MedicalProductionTitlesData currently holds a running subtotal, a BigDecimal that starts at zero so events can be added onto it. It has no place to hold sums of the per-event performance values or production values. The event-level data classes are getting vlPerformance1, vlPerformance2 and their signs, plus formatted production values. So the grouping class needs matching accumulators: two performance sums and a production total. I'll make them BigDecimal and initialize them to new BigDecimal(0), like subtotal, so code that adds events onto them never hits a null. The names vl_perf_1 and vl_perf_2 are probably what the report or page binding expects, which is why they stay underscored. Plain getters and setters are enough, because the summing happens wherever events are assembled.

That assembly code, and the pages that read these properties, still need a look, and each event's values have to be added in. A test should check two things: all three totals start at zero, and after two events are added, each total equals the sum of the events' values.